Several screen tests repeat the same steps by hand. Each one pulls a list to refresh and waits for the spinner to stop, and several also simulate losing a next page while offline or unreachable. Because the copies can drift apart, these steps should be written once and shared by every test.

Right now ContrastSelectActivityTest casts the view with id mycollect_swipeRefreshLayout to SwipeRefreshLayout. It then calls the activity's onRefresh and awaits until the view is no longer refreshing. OrderTest keeps a private refresh helper that does the same thing. ShopSearchTest and FeedbackTest inline it, along with the dance of toggling ConnectivityManager and StandIn.reachable to lose a page. I will put both routines in StandIn. The first is a refresh that takes a View and an OnRefreshListener and does the cast inside. The second is losePage, which takes the offline flag and a Runnable that asks for the next page. It gets the ConnectivityManager from RuntimeEnvironment's application rather than a caller's context.

Passing a Runnable lets each test keep its own way of asking for a page: loadMore, onLoad or scrollToEnd. In losePage I reset ShadowToast before waiting for "网络错误", so an earlier toast cannot satisfy the wait. Then I restore both the network info and reachability. This test then needs only one StandIn.refresh call, and its SwipeRefreshLayout import goes. The existing assertions on row counts keep pinning down the behaviour.